The native runtime drives hand tracking and hand gesture through the component client contract: it starts and stops each component and reads its latest frame buffer. A component may have no frame yet, so that buffer can be missing. The JNI adapters in ComponentBridge assume a buffer is always there, which does not match what the remotes return. The native entry points the bridge declares must also bind reliably to their native symbols. Wanted: both modules build and run, with a missing buffer passed through to native code as null and not treated as an error.

Today JniModuleImpl takes fnGetBuffer as a function returning a non-null ByteBuffer. HandTrackingJniModule and HandGestureJniModule fill it by reading remote.buffer. VRHandTracking's getBuffer is already declared to return ByteBuffer?, and it reads its own remote through remote.buffer, so a null frame is an expected state. The IComponentClient contract says getBuffer returns ByteBuffer?, so the adapter's non-null lambda type is the odd one out. The fix is to make fnGetBuffer return ByteBuffer? and to call remote.getBuffer() in both modules. VRHandGesture probably exposes the same nullable getBuffer, but that needs a check. I don't want to invent an empty placeholder buffer. Native code should see the absence directly, so I need to confirm the native reader handles a null return.

The four hand-tracking and hand-gesture external functions are currently internal. For Kotlin on the JVM, internal members probably get module-mangled names, and a mangled external method would not match the JNI symbol that native code exports. They are only used inside ComponentBridge, so I'll make them private, matching nativeSetProfile and nativeFreeProfile. I still need to check that nothing outside the class calls them.

A test should pin down two things. A module whose remote returns null hands null through getBuffer without throwing. The native set and free calls for both modules resolve and link at load time.